The order confirmation screen and its goods-list adapter branch on bare numbers for the order type (1, 2, 4, 5) and for the checked payment mode (1). A reader has to lean on nearby comments, some of them Chinese, to know that 2 means a blind box, 4 a cabinet order that pays freight, and 5 a 彩豆 (bean) commodity. Those values also travel to other screens through intent extras. Please give each of these values one shared, readable name, so the meaning is clear where it is used and the same value cannot drift between places. Behaviour must not change.

Right now `OrderConfirmationActivity` reads `orderType` from the intent with a default of 1, and then compares it to literals all over the class. The `when` in the goods setup has branches 2, 5 and 4. `initData` returns early for 2. The buy body uses `mg_id` for 4. The address id is "0" for 2. The empty-url path and the pay-page path both special-case 2, and the coupon screen gets type "2" when the order type is 2. On the payment side, the coupon reset and the coupon click handler both check against payment mode 1. `StoreOrderGoodsAdapter` has its own `orderType == 5` check. None of these numbers says what it means, and each site has to be kept in step with the others by hand.

I plan to refer to shared constants in the `com.lanvilin.melvilia.config` package: `ORDER_TYPE_CASH_COMMODITY`, `ORDER_TYPE_BLIND_BOX`, `ORDER_TYPE_PAY_FREIGHT`, `ORDER_TYPE_BEAN_COMMODITY` and `ORDER_PAYMENT_ALIPAY`. I considered an enum or a sealed class. But the order type arrives as an Int extra, is forwarded again as `payOrderType`, and is passed into the adapter's constructor. An enum would mean converting at every boundary, and would also touch the callers that start this screen. Plain Int constants keep the intent contract and the `when` branches exactly as they are and only change the spelling. That fits a change that must not alter behaviour.

The key condition is that each constant holds the same value as the literal it replaces. The cash commodity must be 1, so the intent default still lands in the regular store-goods branch. The blind box must be 2, pay-freight 4 and bean commodity 5, and the payment constant must be 1. I need to confirm this in the config file before relying on it. The payment name needs particular care. The nearby comments call typeMode 1 the cash mode, while the constant is named after Alipay. As long as its value is 1, both the coupon reset check on `bean.typeMode` and the check on `ListOptionUtil.getCheckedPayment` behave the same. The existing comments still say "1", "type 4" and "type 5". They stay accurate, and I leave them in place.

Some literals are deliberately not order types. The coupon type strings "2" and "1" sent to `MyCanUserCouponActivity` belong to the coupon API's own vocabulary, even though they line up with blind box versus everything else. The "0" address id is a payload value. Turning either into an order-type constant would mix two domains, so only the comparison on `orderType` changes there.

Beyond this activity, the adapter's bean check should use the same constant so both files share one definition. Other screens probably compare order types too. `PayWebViewActivity` receives `payOrderType`, and whatever launches this screen puts `orderType` into the extras. Those places still need a look, so they can move to the same names later. This change does not have to cover them to stay correct, because the values are identical.

A test should pin the constant values to 1, 2, 4, 5 and payment 1, so that a later edit to the config cannot silently reroute branches. Beyond that, I would check that a missing extra still takes the cash-commodity path. A blind-box order should skip the address fetch, send "0" as the address and request coupon type "2". A pay-freight order should build its body from `mg_id`. The adapter with a bean order should show the 彩豆 price and blank the cash price.